The shared dispatcher that carries RecyclerView scroll-state changes to feed items is called EventDispatcher2. The name says nothing about its job, and readers have to open it to learn that it relays scroll state. Please give it a name that describes this role and update every caller, without changing behaviour.

Today the feed flow and user flow scroll listeners and the world follow and featured scroll listeners call EventDispatcher2.getInstance().dispatchEvent(newState) on every scroll-state change. FeedUserFlowScrollRunnable re-sends a saved state after results load. FeedFlowVideoItemLayout registers its mediaListener as an EventDispatcher2.EventListener. FeedFlowFragment calls reset() in getCount2() and again during teardown. All of these treat it as a singleton scroll-state relay, so a name that says so makes the call sites read correctly. I'm renaming the class only and keeping getInstance, dispatchEvent, addListener, reset and the nested EventListener type as they are. That limits the change to a rename and avoids any redesign.

Every reference has to move with it: imports, the nested-type field declaration in the video item layout, and the comments that name the dispatcher, so the docs stay accurate. Some call sites I don't open here probably also need updating, and the compiler will find them. There is no new behaviour for a test to pin down. A clean build with no remaining references to the old name is the check.